The dependency wiring passes its application context around inside a holder type called `m_2`, imported from the `androidx.emoji2.text` package, and reads the context through a field named `e`. That name says nothing about what the object is, and the package implies an emoji library dependency that has nothing to do with settings, history recorders or resolvers. Anyone reading the provider cases has to guess what `m_2` and `.e` mean. I want the holder to live in the app's own utility code under a name that says it carries a Context, with a readable field. Behaviour stays the same.

Right now every binding in SwitchingProvider that needs a Context reads `component.module.e` and passes it to `Preconditions.checkNotNullFromProvides`. Cases 0, 3, 5, 10, 28, 30, 33, 34, 50 and 53 all do this. The feature bindings in cases 35 through 48 call `component.createModule()`, and each call returns a fresh `m_2` built from that context with the arguments 10 and false. Case 10 builds one directly with `new m_2(context, 8)`. Case 23 gets one from `AppComponent.createSettingChangeModule`, which uses 9 and false. `AppComponent.module` is also an `m_2`. So the type is the app's main carrier of the application context, yet it sits in an emoji2 package under a meaningless name.

The fix is to give the holder a proper home and a proper name: `app.util.ContextHolder`, with the context exposed as `context`. I could leave `m_2` in place and add a readable getter or a type alias. That would keep the misleading emoji2 import in every consumer, though, and leave two names for one thing. Renaming the type and the field outright is cleaner, and the compiler will flag every use I miss.

The constructor shapes have to stay exactly as they are. There is a two-argument form, used in case 10 with 8, and a three-argument form, used with (context, 9, false), (context, 10, false) and (context, 1, false) in TaggedHolder. The integer is probably a discriminator for what the holder is used for downstream. I won't reinterpret it. I'll carry it over unchanged so that HistoryRecorder, SettingStringResolver and VolumeSettingSync receive the same values as before.

Other files have to change together with this one. AppComponent changes its field type, its constructor parameter, `createModule` and `createSettingChangeModule`, plus the doc comments that name `m_2`. SwitchingProvider2 switches its locals over and drops now-unused imports: `v_2` and the Glide `f_2` go, and it gains the mapper imports it needs, `RingerModeMapper` and `VibrationMapper`. The Kotlin TaggedHolder constructor changes its fully qualified reference. ReasonTextFunction changes its cast of `resolver.contextHolder` and the field it reads. The remaining callers probably include `createSecondaryModule`, `createTextProcessor` and whatever declares `SettingStringResolver.contextHolder`, and they still need a look. The comment above case 37 that describes the two-instances-per-feature rule should name the new type.

There are a few edge cases to keep in mind. The identity semantics must not change. `createModule` must still return a new instance on every call, because the comments rely on each feature holding two distinct instances, one for its recorder and one for its resolver. The null checks on the context must stay where they are. Any reflective or serialized access to a field named `e` would break silently under a rename, so I should search for string uses of that name.

For tests, I'd build an AppComponent with a ContextHolder around a test context. Then I'd assert that cases 36 to 48 yield FeatureInfo objects whose recorder and resolver hold different ContextHolder instances with the same context. I'd also assert that case 10 and case 23 still produce VolumeSettingSync, and that case 50 builds an in-memory PersonalDatabase from `module.context`.